The generated view-binding classes, such as the recent-words activity binding, resolve their child views through project-local lookup helpers. There are at least two of them, one in a package named `k8` and one in `views`, and the reason for the split is unclear. Binding classes therefore depend on whichever in-house helper they happen to import, and lookup behaviour can drift between screens. The bindings should use the standard AndroidX view-binding lookup, with the same result for every screen. Views that bind today must still bind, and a missing view must still be reported.

In the recent-words binding, `bind` walks a labelled `missingId` block. For each expected child (`ad_container`, `app_bar`, `appCompatTextView`, `back_btn`, the banner and native ad frames and their loading and container layouts, `empty_translation_view`, `iv_img`, `recentWordsRecyclerView`), it sets `id`, calls `ViewFinder.findView(rootView, id)` from `k8`, and breaks out when the result is null. The assignments carry no casts, so the `k8` helper must be generic over the target type. Sibling bindings such as the chat and dictionary ones import a different `ViewFinder` from `views` and cast every result explicitly. So the same job is done by two helpers with different call shapes, and neither is the library's.

The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` wherever `findView` is called now. I keep the `missingId` structure, the null checks and the order of IDs exactly as they are. That way the reporting path after the block, which uses the last `id` assigned, still names the right view. I could instead merge the two in-house helpers into one, but that keeps a bespoke helper that every generated binding depends on. The library method is what view binding expects and needs no upkeep from us.

Here the call sites stay cast-free, because the library method is generic and the assignment targets (`ConstraintLayout`, `AppCompatTextView`, `AppCompatImageView`, `FrameLayout`, `ImageView`, `RecyclerView`) supply the type. In the files that used `views.ViewFinder`, I keep the explicit casts. They are now redundant but harmless, and a comment there already notes that a widget-type mismatch surfaces as `ClassCastException` rather than as the missing-view message. That behaviour is unchanged.

One edge case needs a look. The library lookup searches the children of `rootView` rather than `rootView` itself, at least as I understand it. If the old helpers also matched the root, a layout whose root carries one of these IDs would start failing to bind. None of the IDs here look like the root container, but I should check each layout. I also need to confirm that the viewbinding artifact is on the module's classpath, since the import has to resolve. Every other binding that imports either `ViewFinder` (chat, dictionary, phrases and the rest) gets the same treatment. After that, both `ViewFinder` classes are probably unused and can be deleted, pending a search for other callers.

For tests, I would inflate the recent-words layout and call `bind`. Every field should come back non-null and be the expected view, for example the `RecyclerView` under `recentWordsRecyclerView`. I would do the same for one of the cast-using bindings, such as chat. A second test binds against a layout missing one of the required IDs and asserts that binding still fails with the missing-view path naming that ID, not a null field or a different exception. A build that compiles with the old helpers removed confirms nothing still depends on them.